Code outside the dependency graph, such as UI pieces and helpers that cannot be constructor-injected, cannot reach the Downdetector app data source or the Downdetector display layout. Both should be available straight from the app component, as other app-wide services already are.

The app component interface already exposes provision methods for app-wide objects, for example activityMonitor and compareResultsConfig. The generated DaggerAppComponent implements each one by calling get() on the matching provider field and casting the result to the declared type. The graph probably already binds DowndetectorAppDataSource and DowndetectorDisplayLayout, since appDataSourceProvider and S6_2 exist. Nothing lets a caller pull them from the component directly, so code that only holds the component has no way to get them.

I am adding providesDowndetectorAppDataSource and providesDowndetectorDisplayLayout to AppComponent. The component implementation gets matching overrides that follow the existing pattern. The data source cast from appDataSourceProvider looks like the interface being backed by a shared implementation. What S6_2 is named after is unclear, and its binding still needs a check to confirm it yields a DowndetectorDisplayLayout. A test should get both objects from the built component and confirm that each is the expected type and, where scoped, the same instance.